In the author-data book view pager, the book-click request chain keeps the user's login state in a field named `cookie`. The field really holds the login token that picks guest or signed-in behaviour, so the name misleads. The Score request parameters also come from a class shared with the message-list screen, which ties the two screens together. The chain should use a clearly named login-token field and Score parameters that belong to this screen only. Guest and signed-in behaviour must stay the same.

Today, once the chapter request returns status "200", `BookChapterResponseListener` checks whether `fragment.appState.cookie` is null or empty. If it is, the user counts as a guest, and the listener goes straight to Score with the shared `ScoreParams`. If not, it requests AccountData and sends that same value as `request.cookie`. The rest of the chain works the same way: the item click, Score, ContentState and Forum all read `appState.cookie`. The message-list path (`ProductChapterListener`, `MyShelfListener`) reads `globalValue.cookie` and also builds `ScoreParams`.

I will rename the state field to `loginToken` everywhere it is read. I am not keeping `cookie` as an alias, because two names for one value could drift apart. The request object's own `cookie` property stays as it is, since that is the transport header. In this listener and in `ShelfResponseListener`, I will give Score a parameter class scoped to this screen. The message list gets its own class, so neither screen depends on the other. Score still reaches `ScoreResponseListener` with `appState.bookId`, and the endpoints do not change. A test should pin down two cases: an empty or null token goes to Score directly, and a non-empty token is sent as the AccountData request's cookie.